When a cut passes through several lifelines, its line zig-zags instead of following the lifelines in the order the cut was given. The points should be joined in that given order, so the drawn cut reads correctly.

Right now CutDrawer walks cutLocations.keySet() and looks up each fragment with get(). The existing comment says the points follow the map's key order, but that keySet is in hash order, not the order the entries were put in. With more than a couple of lifelines, the polyline jumps between them. The map is probably an EMap, which can be iterated directly over its Map.Entry objects in entry order. So I'll loop over the entries and read the key and value from each. This also saves the extra get() per lifeline. Lifelines whose getAnchoragePosition returns null are still skipped, and the old cut is still removed before the new one is drawn.

A test should build a chain of seven lifelines, put them into a BasicEMap left to right, and check that the cut's points come out in that same order. It should also check that drawing again replaces the earlier MessageCutFigure rather than adding a second one. The expected y values depend on the lifeline head height, so that layout probably needs a look too.